The recording-stop and rotation code in PermissionResultFragment has accumulated dead statements and confusing names. Stopping a recording builds a File that is never used and queries the StrictMode VM policy without using the result. The recorder callback declares a start time that nothing reads. The rotation helpers use names like `_p1` and `outPath` for what is actually the input recording, so it reads as if the original output is being deleted. I want this cleaned up so that behaviour stays exactly the same but the code says what it does.

Right now `stopRecordingAndOpenFile` does three things. It constructs `new File(mRecorder.getSavedPath())` and discards it, then calls `stopRecorder()`, then calls `StrictMode.getVmPolicy()` and ignores what it returns. Only `stopRecorder()` has an effect that matters. The comment already says the stop result reaches the caller through the recorder callback's `onStop`. Constructing a File and reading the VM policy touch no state, so dropping both leaves the observable behaviour unchanged. Once the StrictMode call goes, its import is unused and should go too. In the `ScreenRecorder.Callback` anonymous class, `long startTime = 0` is a field that nothing in the callback body seems to read. I still need to search the whole callback before removing it.

The naming problem is in `getfanommands` and `dealTrans`. `getfanommands` takes `_p1` and feeds it to ffmpeg as the `-i` argument, so it is the input path. I'll rename it `_inPath` to pair with `_outPath`, and update the log line and the command array to match. `dealTrans(File outPath)` receives the finished recording. It rotates that into `fanzhuan`, and on success it scans the rotated copy and calls `deletePath(outPath)`. Calling the original recording `outPath` makes the success branch look like it deletes the output. Renaming the parameter to `recording` makes it plain that the original is removed and the rotated copy is kept. Parameter renames don't affect callers, so nothing outside these methods changes. I'll keep the method name `getfanommands` even though it is unclear, because it is public static and other code may call it. Renaming it is a separate decision.

I considered going further, for example making `stopRecordingAndOpenFile` actually open the file, as its name suggests. That would change behaviour, and this task is purely about clarity. The onFailure path, which leaves the original in place, stays as is.

Since behaviour is meant to be identical, the check is regression only. Stopping a recording should still produce a stop callback. The rotation command should still be `-i <input> -vf transpose=2 <output>`, with the input first. On success, the original should be deleted and the rotated file scanned, with the same `recBack` JSON as before. A simple unit test on `getfanommands` can pin the argument order.